On the big-media screen, a list reply whose code is not "101" leaves the media list empty, because it was cleared and nothing refills it. Users should still see the pages already loaded. Also, the map view's teardown is tied to the fragment's destruction, not to its view's. A recreated view should get its own correctly torn-down map.

In the success callback, mMediaList.clear() runs on every reply before the code check. The "101" branch rebuilds the list from the new page, from saved pages plus the new page, or from mSaveMediaList alone. The else branch only logs "code is wrong", so a reply with any other code leaves the adapter showing nothing. The cleanest fix keeps the single clear at the top and makes the else branch do what the empty-result case does: add mSaveMediaList back into mMediaList and call mAdapter.notifyDataSetChanged(). I'll also widen the comment above the clear so it names this case. A test should answer with a non-"101" code after a page has loaded and check that the earlier items are still listed.

The second issue: mapView.onDestroy() sits in onDestroy(), but the map belongs to the view. When the view is torn down and recreated without the fragment dying, the old map is never destroyed. I'll move the call into onDestroyView(), after removeAreaMakers() and removeDiBiaoMakers(), and leave onDestroy() calling only super. The area and landmark lists stay as they are, so a recreated view can still redraw its markers without a new request.